The close-job flow no longer builds. The bottom sheet and the "closed on another platform" screen are moving onto the newer fragment and API shapes. The view model still sends the chosen platform and free-text description under parameter names the request object no longer accepts, and it still reads saved preferences the old way. It should compile again and keep sending the same values.

Right now, for the OTHER_PLATFORM reason, CloseJobsReasonViewModel builds a CloseJobsParameter and passes the platform as `platform` and the text as `otherPlatformDescription`. The text is only filled when the chosen platform is JobPlatform.OTHER, and an empty string is sent otherwise. Whenever the response has a body, it saves careers through `AccountPrefs.get()`, before checking login or success. The parameter class now expects `otherPlatform` and `otherMethodDescription`, and AccountPrefs is reached through `instance`, so both call sites probably break.

I'll rename the two named arguments and switch to `AccountPrefs.instance`, with no change in behaviour. The rule that sends an empty description unless OTHER is selected stays. Careers are still saved before the login check. Since the platform fragment now writes `selectOtherMethodDescription` on every text change, a user who types text and then switches to a listed platform must still send an empty description. A test should pin down both cases: OTHER with text, and a listed platform after text was typed.